The pointer input handlers compare coroutine results against a suspension marker held on an unclearly named local class, `j5.a_2.COROUTINE_SUSPENDED`. They should compare against the standard Kotlin coroutine intrinsic instead. That keeps the suspend check tied to the real runtime marker and consistent with the rest of the codebase.

In `PointerHandler`, both branches of the switch call `d6.d0_2.i` with a new `PointerCollector`. Each then returns the result as is if it equals `j5.a_2.COROUTINE_SUSPENDED`, and `e5.y_2.a` otherwise. The comment calls that value unit. The check only works if `j5.a_2.COROUTINE_SUSPENDED` is the very same object the coroutine machinery returns when it suspends. That is probably true, but the name hides it and ties the code to a local enum. I plan to read the marker from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the runtime's own accessor. The Java call syntax matches this file, which uses `==` on object identity.

The same swap is being made in `w_2` and `RecentChatsNode`, and in the Kotlin `SuspendTask`, which uses the top-level `COROUTINE_SUSPENDED` property. Any other files that still reference `j5.a_2` need a look so the codebase ends up uniform. A test should check two things. When the collector suspends, the handler hands back the exact marker instance. When it completes synchronously, the handler returns `e5.y_2.a`.